The camper pricing screen's month calendar lays out its weekday header row with a vertical "top" arrangement. That does not fit a row, so the header should line up from the start edge. The price sheet's top bar should also render the proper screen header for the camper name.

In the month calendar, the weekday header row builds its row policy from `l_2.top`, held as an `f_2`, and passes it to `z.f0_2.rowPolicy` together with `b_2.top` as the vertical alignment. A row wants a horizontal arrangement. `top` is the vertical kind, so the weekday labels are probably not placed as intended. I will switch to `l_2.start`, typed as `z.d_2`, and keep `b_2.top` for the cross-axis alignment. I will not reach for some other arrangement such as spacing. Start alignment matches a plain left-to-right header, and the day cells below probably assume it.

In the price sheet's scaffold, the top bar slot is built with `HomeItemsRenderer(name, app, 1)`. That looks like a renderer for a different screen. I want the screen header instead, via `ScreenContent(name, (AuthViewModel) app, 1)`. Since `app` is now handled as an `AppContainer` elsewhere (the payment action and the loaders take `AppContainer`), I have to cast it here. That cast still needs a check that the runtime object really is an `AuthViewModel`. A test should pin down the weekday labels starting at the left edge and the top bar showing the camper name.